The per-placement flags in the ad loader and their static accessors are named as if they said whether a placement is switched on ("enabled"), but they actually mean that a load for that placement is already in progress. Callers such as the small native ad fragment read "not enabled" and have to guess that it means "free to start a load". The names should say what the flags mean: a load is in flight. Behaviour must stay exactly the same: one load per placement, cleared on success, on failure or when no sources remain. Some hard-to-read leftovers in the same class should also be tidied.

Right now AdSourceManager keeps six static booleans, one each for AD_START, AD_HOME, AD_CONNECT, AD_REPORT, AD_CLOSE and AD_MESSAGE. startLoading checks the flag for config.adPlaceID, returns early if it is set, and otherwise sets it and starts working through the sources. The flag is cleared in every place where loading stops: when the load attempt fails at once, when the source index runs past the end of the list, when the error listener finds no sources left, and after a loaded ad is added to the pending list. The class comment already says the flags are "true while a load for that placement is in flight". Only the names disagree with that.

The problem is that the word "Enabled" is misleading. A reader of isAdEnabled in a caller, for example the refreshAd check in SmallNativeAdFragment, would think it asks whether the placement is allowed to show ads. It actually asks whether a fetch is already running. I want to rename the fields, setAdEnabled, isAdEnabled and the parameter to use "Loading". I considered an enum or a map keyed by placement name to replace the six fields. That would change behaviour for names that are not listed, which are currently ignored by the setter and return false from the getter. It would also be a larger change than a naming problem needs. So I keep the two switch statements and keep the default branches as they are. I also make isAdLoading return each field directly instead of going through a temporary variable.

While I am in this class, the format-type mapping switches on adFormatType.hashCode() with numeric cases and then checks equals inside each case. That is hard to read. A switch on the string gives the same mapping: "int" to 1, "ban" to 0, "nav" to 2, anything else to -1. A null adFormatType would throw in both forms, so that does not change. The two bare System.currentTimeMillis() calls discard their result, so I can delete them. The mute preference read passes Boolean.valueOf(true) and unboxes the result. I will pass true directly, but I still need to check that the signature of AppHelper.readAppPreference accepts a primitive through autoboxing and returns a value that unboxes to boolean.

The callers have to change with the rename. SmallNativeAdFragment.refreshAd and its doc comment refer to isAdEnabled. I will tidy the same kind of hashCode switch in its renderAd. The condition there, "source != 0 && source == 1", reduces to "source == 1". I also need to search the whole project for every other use of the old method names, and for any direct reads or writes of the public static fields such as homeAdEnabled. Anything I miss will fail to compile, so the compiler will catch leftovers. Reflection or string-based access would not be caught, and I should look for that too.

For edge cases, there are two things to watch. First, the rename must not move where the flag is cleared. The early-failure path, the past-the-end path, the error listener's exhaustion path and the loaded path must each still clear it. Otherwise a placement would stay stuck after one failure and never load again. Second, placement names that are not listed must still return false and must still never record any state.

A test should check these points. A second startLoading call while one is in flight returns without starting a new load. isAdLoading becomes false after a successful load, after all sources fail, and when the source list is empty. An unknown placement name always reports false, even after setAdLoading(name, true). The format strings map to 1, 0 and 2, and an unknown string maps to -1. renderAd renders only for the "admob" source name.